The label-and-field form grids used across the capital-gains (GCAP) screens are built by a helper that lives inside the GCAP package. Other fichas in the declaration probably need the same layout, and keeping it there ties it to one area. The form builder should be shared by the whole GUI, with GCAP screens using it like everyone else.

Right now this panel builds its foreign-currency acquisition-cost field by calling the static FormularioGCAP.montar, passing a column count of 1, an HTML label with a red asterisk, and the JEditValor bound to getCustoAquisicaoOrigemEstrangeiraDolar. The other GCAP panels use the same helper, along with FormularioGCAP.setVisivel to hide a field and its label. I am moving this into a general component in serpro.ppgd.irpf.gui, FormularioFicha. It is a JPanel subclass built through its constructor with the same arguments rather than through a static factory. The static setVisivel stays.

In this file only the import changes, and the montar call becomes a constructor call. The label text and the single column stay as they are, and painelME is still added after painelMN. Other callers need the same switch. PainelApuracaoGCAP drops its own line border and now adds the form at NORTH. I should check whether the old GCAP class still has any users before removing it. A quick visual check should confirm that the US$ field still renders with its label and that the required-marker HTML displays.